BaseTypeManagerTest has many negative tests that call a type-manager operation and expect a specific exception, such as creating an existing namespace, feature type, CTS or view, deleting a namespace or feature type that is still referenced, or deleting something already removed. If the call returns normally, nothing notices and the test passes, so a regression that stops these exceptions from being thrown goes unseen. These tests should fail when the expected exception is not raised. Where a test already treats the other exceptions as plainly wrong, they should fail the test too, not just be logged.

Each of these negative tests has the same shape. It makes one call inside a try block, then a chain of catch clauses. One clause matches the exception the test is about and checks its message with assertEquals. The other clauses only log through logger.warn. A comment in the namespace test even says the failure is "only logged, and the test still passes." There is no statement after the call inside the try. If createNameSpace, createFeatureType, createCTS, createView, deleteNamaSpace, deleteFeatureTypeByName, deleteViewByName or deleteCTSByName returns without throwing, control leaves the try block and the method ends green. The assertion on the message only runs when the exception happens, so it guards the wording but not whether the exception is thrown at all.

The direct fix is to put a JUnit fail right after each call that is supposed to throw, with a message naming the expected exception, for example "NameSpaceExistsException expected". That needs a static import of org.junit.Assert.fail next to the existing assertEquals and assertTrue imports. fail throws an AssertionError. That is an Error, not an Exception, so none of the catch clauses, including the broad TypeException ones, will swallow it.

I considered moving to @Test(expected = ...) or an ExpectedException rule. @Test(expected = ...) would lose the message checks these tests make with assertEquals, and both would change the structure of every method. Adding one line per try block keeps the existing style. The message assertions stay, and the change stays small. It would also be odd to switch to annotations in only some tests when the file uses try/catch throughout.

The other catch clauses need a call made test by test. In the duplicate feature-type test, NameSpaceNotFoundException, CTSNotFoundException and the general TypeException clearly mean something is broken, so those clauses should fail with the exception's message. The same goes for CTSRelianceException when deleting a CTS that is already gone: a reliance error there means the earlier delete never happened. In other places, such as the null CTS create, the view create and the deletes, the sibling clauses are more ambiguous. For the null CTS case the expected outcome is a TypeException, and its subclasses may reach other clauses, so I leave those logging for now. I also leave the catch-all TypeException in the double-delete CTS test alone. Tightening everything at once risks false failures, so I only change the clauses where the meaning is clear.

One edge case is ordering. Several tests rely on earlier tests having run. TESTView has to be gone before the second view delete, and TESTCTS and String have to be removed before the second deletes. Once a missing exception fails the test, any change in method order will now show up as a failure where it used to pass silently. The namespace reliance test, for example, assumes the namespace still holds TESTCTS and String. That is the point of the change, but the class's ordering setup probably needs a look so these failures point at real regressions and not at order.

Nothing outside this test class changes. When run, each negative test should pass only if the named exception is thrown with the expected message. A stubbed manager that returns normally, or that throws the wrong exception where I have added fail, should make the test fail with a readable message.